On the messages screen, pulling the list up to load more replaces the first ten messages with the next page instead of appending it. Pulling past the last page shows the "no messages" screen. The list should grow to the later messages and stay as it is once there are no more.

Today OurInfomationAty's onDataChanged builds a fresh MessListAdapter from only the page just fetched, with pageSize 10. Page 2 therefore shows items 11 onward in place of 1 to 10. An empty reply always opens MessageNoMessAty, even when it comes after a pull-up past the last page. The fix is to keep an accumulated list and have each page replace its own slot, counted from (pageNumber - 1) * pageSize. That way page 1 restarts the list and a repeated page does not double up. An empty reply on a page past the first should only step pageNumber back. onError should do the same and show a toast. The no-message screen should now finish the activity, so coming back from it does not reopen it.

The school account has 12 messages, which makes a good test. Load the first 10, then pull up to reach 12, with the last row being message 12. A second pull-up should leave the list at 12 rows and start no new activity. The test helper needs a pullUp that calls the refresh listener and waits until Volley's queue is idle.